The network success callbacks in BaseActivity are hard to read. Each onSuccess handler takes a parameter with the meaningless name arg0, then copies it into one or two throwaway locals (responseXml, xml_read) before parsing it. Anyone reading or debugging these handlers has to trace the same string through several names to see that it is just the response XML. The handlers should read clearly, with the incoming value named for what it is, while their behaviour stays exactly the same.

In four onSuccess overrides the parameter is called arg0. Some handlers assign it to a local responseXml, some also copy that into xml_read, and one copies arg0 straight into xml_read. Every copy then goes to xml.getDomElement, and the second handler also checks the string against "". None of the aliases is reassigned, so they are pure indirection. The fix is to name the parameter responseXml and pass it straight to getDomElement and to the empty-string check.

I could leave the parameter as arg0 and keep one descriptive local. Renaming the parameter itself is cleaner, though: it removes the extra variable and puts the meaning right in the signature. Java parameter names do not count toward overriding, so each method still overrides the callback's onSuccess(String) with no change to the interface. One hazard is a name clash. A handler that keeps a local responseXml while the parameter is also responseXml would not compile, so every such local has to go together with the rename. I also need to check that nothing further down in these bodies still refers to arg0 or xml_read in the parts I am not touching. Those names must be gone entirely.

Behaviour is meant to stay identical: the same string reaches the parser, the empty-string guard is unchanged, and the try block, parseResponseStatus and error handling are untouched. Building the project is the main check. A test that feeds a sample mLoggerResponse to these callbacks should still produce the same parsed status values.